Activities in the app speak two different vocabularies for the same base-class hooks. Some screens override isShowTitle, getContentViewLayoutId and getBundleExtras and use mContext, readApp and getAccountInfo(). Others, such as the settings screen, use hasToolbar, getLayoutResId, onPreInit and readerApplication. Anyone writing a new screen has to guess which names apply. The activities should all use one set of names: isToolbarEnabled, getLayoutId, readArguments, initData, context, app and getAccount(). What each screen shows and does must not change.

Today the reporter invite search activity extends NewsListBaseActivity. It overrides isShowTitle (returning false), getContentViewLayoutId (returning reporter_invite_search_activity) and getBundleExtras. That last one reads reporterDataId with a default of -1. The activity passes mContext and readApp into ReporterInvitePresenter and ReporterInviteListAdapter, and uses mContext for its toasts: "请输入关键字", "邀请成功" and "邀请失败". It gets the user id from getAccountInfo(). None of this is wrong in behaviour. The problem is that these are the old names, and the base activity API is being brought onto one shared vocabulary.

The cause is drift. SettingActivity already uses a different set of names for the same ideas. That is hasToolbar, getToolbarTitle, getLayoutResId, onPreInit, isTranslucent and initPresenters, plus a readerApplication field. Having both sets means subclasses of the same BaseActivity use different names for the same hooks. I'm moving every subclass to the single set. The hooks become isToolbarEnabled, getLayoutId, readArguments and initData. The fields become context and app, and the accessor becomes getAccount().

One alternative is to keep the old names as deprecated aliases in the base classes that forward to the new ones. I'd rather not. Each @Override would then silently bind to whichever name still exists, and the confusion would outlive the cleanup. With the old hooks gone from the base, every @Override on an old name fails to compile. That gives me a complete list of call sites to fix, and I can't leave an override that the base never calls.

The edge cases here are behavioural, and they must stay exactly as they are. readArguments still treats a missing reporterDataId as -1. The adapter is still created only once, with the presenter and reporterDataId it has at that moment. After a result with code 1, the last keyword is still searched again. An empty keyword still gives the same toast. The toolbar stays off for this screen and on for ReporterListActivity and ReporterTopicDetailActivity. In SettingActivity, the EventBus registration moves from initPresenters into initData. I need to confirm that the base calls initData at the same point in the lifecycle as it did initPresenters. Otherwise the pairing with the unregister in onDestroy could change. The same check is probably needed for readArguments against the old onPreInit and getBundleExtras timing.

Beyond this file, every BaseActivity and NewsListBaseActivity subclass needs the same renames. The base classes themselves need their abstract hooks and protected fields renamed. Any fragment or helper that reaches into mContext or readApp on an activity also still needs a look. For testing, a full build is the main check, because a missed override becomes a compile error. A quick manual pass should cover a few things. Launching invite search without reporterDataId should keep -1. An empty search should show the prompt toast. A successful invite should search again. The settings screen should still register for and receive its events.